The JSON debug dump in ComponentHolder is cluttered with defensive branches: null checks on experiments, state, payload, enrolled ids, metrics and events, and type tests on the payload and on each event. These branches cover combinations that the rest of the SDK is moving away from. The result is hard to read, and a broken invariant quietly yields a half-empty dump instead of a clear failure. The dump should instead be a straight serialization of the holder's experiments, state (version, revision, enrolled experiments), metrics and events, written on the same assumptions the enrollment code now makes.

Right now the dump method handles several shapes of data. It skips experiments if the list is null and skips the whole state block if state is null. It writes a revision only when the payload is non-null. It looks up an enrollment only when the payload is a ResponseParser, and otherwise writes a bare experimentId for every id. Metrics and events get the same null checks, and any event that is not a BaseEvent is serialized through toJsonValue. The only branch that carries real meaning is the choice of enrolled ids. A snapshot's enrolled experiments are the ones the engine chose; the state's own ids are the forced ones. That preference stays, together with the fallback to a bare experimentId when findEnrollment returns nothing.

These guards exist because the payload used to be allowed to be something other than a ResponseParser. ConfigCache.enrollState had a matching branch that built an empty ExperimentSnapshot for that case. That branch is going away, and enrollState will simply cast state.getPayload() to ResponseParser and evaluate it. Once enrollment assumes that type, keeping an instanceof fallback here would only hide the same broken invariant in a second place. So I cast the payload to ResponseParser directly, call getRevision and findEnrollment on it, and cast each event to BaseEvent. I prefer this to keeping the guards "just in case". A ClassCastException or NullPointerException points at the real fault, while a dump with missing sections looks valid and misleads whoever reads it.

The risky edge is timing. The ConfigCache constructor will no longer copy the stored state into appState before any download. That makes it more plausible that state or metrics are still null early in a session. I need to check every caller of this dump to confirm it only runs once state, metrics, experiments and events are set. If any caller can run before the first download, it has to wait or check on its own side; the serializer should not paper over it. The same check applies to getEnrolledIds, which the old code treated as possibly null, and to the events collection holding only BaseEvent instances. The attributes, attributeMap, uploadedSequence and timestamp fields need nothing new.

Nothing else in this method has to move. The output keys stay the same: experiments, state with version, revision and enrolled, metrics with uploadedSequence, sequence, variants and list, attributes, attributeMap, events and timestamp. Any consumer of the dump should see the same structure whenever the data is present.

A test should build a holder with a ResponseParser payload. One enrolled id should resolve to an Enrollment and another should not, so the dump shows a full experiment object for the first and a bare experimentId for the second. It should also check that snapshot ids win over state ids when a snapshot exists, and that state ids are used when it does not. Finally, it should check that the metrics variants and list, and each event's toJson, come through unchanged.